In ThreadSendAudioData, the private field holding the number of 20-byte writes per requested unit has a truncated name, innLoop. It reads like a typo and makes the send loop harder to follow. It should get a clear, fully spelled name. Behaviour must stay exactly the same.

The field is private to ThreadSendAudioData. Three places use it. resetObject() sets it to 0. initial() sets it from packageUnitSize: 1 for 20, 3 for 30, 2 for 40, and other sizes keep the 0. The send loop uses it as the upper bound of the inner for loop over 0..innLoop - 1. I'm renaming it to innerLoop, which says plainly that it bounds the inner loop. That beats something longer and more descriptive, because it stays close to the existing identifier.

This is a pure rename, so every value and the loop bound stay as they are. That includes the case where an unlisted packageUnitSize leaves the count at 0 and the inner loop does no writes. Because the field is private, nothing outside this class should reference it, but I still need to search the project for any reflective or string-based use. No new test is needed. Existing behaviour checks, such as the number of writes per unit for each package size, should still pass unchanged.